After I change my nickname on the profile screen and go back, the Mine tab still shows the old name until the app restarts. Also, when nobody is signed in, tapping "My share" on the Mine tab does not send me to the login screen the way the electronic fence row does. The Mine tab should show the saved nickname right away, and "My share" should require a sign-in.

Right now MineFragment.initData reads the stored user once and writes the nickname and avatar into the views. Nothing updates them after that, so a save in UserInfoActivity has no effect on the fragment behind it. I'll move the view filling into its own method. The fragment will subscribe to an EventBus event that fires when the profile changes, and that method will run again on it. I prefer an event to re-reading the user on every resume because the fragment then updates only when the profile really changed. The register call has to come before the early return for a missing user, or a fragment that starts signed-out would never hear about later updates. It also needs a matching unregister when the fragment is torn down, and the profile save has to post the event. For the share row, I'll route the click through a small UserSession helper. It opens the target screen for a signed-in user and ThirdLoginActivity otherwise, so that check lives in one place and isn't repeated per row.

The profile test currently builds UserInfoActivity on its own, so it can't see the Mine tab at all. It should start from MainActivity instead. It clicks rb_mine and then iv_profile, checks that the started intent targets UserInfoActivity, and builds that activity from the same intent. After the save it presses back and checks that tv_username reads "Patty". The mine-rows test should also check that, after logout, rl_my_share opens ThirdLoginActivity.